When an FTP connection attempt fails, for example because of a mistyped password, the accessor keeps the password it already has. Every later retry reuses the same wrong password and never asks the user again. After a failed connect, the next attempt should prompt for the password again.

Right now refreshConnection connects once and does nothing on later calls after a success. If the connect throws, the catch block fires an FTP error message through getParent().fireErrorMessage and leaves connected false, so the next refresh tries again. The password is probably only asked while passwd is unset. A rejected password therefore stays cached, and every retry fails the same way with no prompt. The user is stuck in a loop.

The simplest fix is to null passwd inside the catch so the existing ask-if-missing path prompts on the next refresh. I clear it for any exception, not only for authentication errors. A network failure then also causes a re-prompt, which is a small cost compared with telling error types apart. I also update the Javadoc and the catch comment, since the Javadoc currently says the password is asked at most once. A test should fail a connect, then refresh again and check that the password prompt happens a second time.